When a user taps pay on the VIP purchase screen and the order request comes back with a success code but no order data, the screen crashes. This happens for Alipay and WeChat alike. An empty order should be treated like a refused order: the payment dialog closes, the activity stays open, and no payment SDK is started. The tests should cover the empty-order path for both methods. Two existing assertions should also become simpler and less brittle: the row-height check, and the Alipay order-info check.

In both order callbacks of NewOpenVipActivity, a success code is taken to mean the data is present. In the Alipay branch, when baseResult.getCode() matches ApiCodeEnum.SUCCESS, it reads baseResult.getData() and calls response.toString() inside a Log.d before handing the response to setAliPayResult. In the WeChat branch, it calls payResponseBase.getData().getPay_info() directly inside the emptiness check. A server reply with a success code and a null body therefore throws a NullPointerException on the main thread in either case.

The fix stays at those two spots. For WeChat, I add a null check on getData() in front of the existing TextUtils.isEmpty test, so an empty order simply does not open the web view. For Alipay, the crash comes from the log call, so I switch it to String.valueOf(response), which prints "null" instead of throwing. The null response still reaches setAliPayResult. The test expects PayTask.lastOrderInfo to remain null afterwards, so that method has to leave a null response alone. It probably already does, but I still need to check that.

To test this without a real server, I install an RxJavaPlugins.setOnObservableAssembly hook. It replaces every assembled Observable with one that emits an anonymous Base whose getCode returns 200 and whose data is null, observed on AndroidSchedulers.mainThread(). This assumes 200 is the SUCCESS value, which I should confirm in ApiCodeEnum. The hook is global, so tearDown calls RxJavaPlugins.reset(); without that, later tests would get the stubbed observable. I extend the refused-order test and rename it refusedOrEmptyOrderOnlyClosesTheDialog. It makes one refused Alipay attempt, then an empty Alipay attempt after the hook is installed, then switches to wechatPay for an empty WeChat attempt. At the end it asserts that no order info reached PayTask. Each attempt waits with waitForRequest, so the dialog-closing and non-finishing behaviour is exercised across all three paths.

While I am in this file, I tighten two assertions. The height check currently recomputes the expected value with the same formula production uses: width minus 60dp, divided by three, times 1.3. That cannot catch a formula error. I replace it with the literal 111 and a comment. Robolectric's screen is 320px wide at 1px per dp, so (320 - 60) / 3 gives 86, and 86 times 1.3 truncates to 111.

The failed-payment test also checks the full product_id prefix inside PayTask.lastOrderInfo. I cut it down to the part that matters: "user.12.198" followed by the months, total_amount and recharge_type values. What needs pinning is the plan, the amount and the recharge type that go into the order string, not the exact key or namespace before them. The rest of that test, including the failure toast and the posted FAILED event, stays as it is.